Schedule rows for meetings the user is invited to can only report that they are invitations. They do not carry the invitation itself or the meeting it belongs to. Accepting or rejecting an invitation from the schedule needs both, so the answer can be sent and recorded on the invitation.

ScheduleRowData is the base class for schedule rows. It has type queries such as isMeetingInvitation(), which returns false here, and isPresetSchedule(). Nothing on the base type exposes the invitation or its meeting. The answer callbacks in MeetingInviteModifier take an AdHocScheduleItem and a MeetingInvitation and set the invitation's status once the backend accepts the answer. UI code holding a generic row therefore has no way to hand them over. I'm adding getMeetingInvitation() and getAdHocScheduleItem() to the base class, returning null by default, in the same style as the existing isX() defaults. That is simpler than making callers check types and cast to the subclasses.

The subclasses for invitation rows and ad hoc rows probably need to override these. An ad hoc row has a meeting but no invitation, so callers must handle a null invitation. A test should check that the base class returns null for both, and that invitation rows return the same invitation object that the callback later updates.